On the schedule screen, paging to the previous or next week or period and hitting a failed request leaves the screen out of step. The header still shows the old dates, but the next tap moves from the offset that was never loaded, so a week or period gets skipped. A failed request should leave paging where the visible dates are, as the punch records screen should too.

In MyScheduleActivity, weekIndex and periodIndex are the offsets sent with the week and period duration requests. The prev/next handlers probably change them before firing the request. On success, tvPeriodTime is set from the server's range and the schedule request follows. On doError, only the refresh spinner stops, so the offset stays moved while the header keeps the last good range. Nothing remembers which offset that range belongs to. I will keep shownWeekIndex and shownPeriodIndex next to the offsets. Each is set at the moment the header text is written on success, and the offset is set back to it in doError. I prefer this to changing the offset only after success, because that would mean changing every place that builds the request from the index. Snapshotting what is on screen is local to the callbacks.

PunchRecordsActivity has the same paging, so it gets the same fields. It also resets in its onFailed override. Whether the schedule callbacks have a separate transport-failure path that skips doError still needs a look. A test should fail one week request after a successful one and check that the next tap loads the neighbour of the shown week, not two steps away. It should do the same for periods.